In the search results screen, tapping a song and choosing play or download can go wrong. Tapping the same row twice makes the lookup request carry the artist and title encoded twice, and because the row's stored link is rewritten, the value is also swapped anywhere else it happens to appear in the link. If I tap another row while a lookup is still running, the result plays or downloads under the other row's title, artist, album and lyric. Each lookup should use a correctly encoded link and finish with the details of the row it was started for.

Today, a row click in SearchUI stores the chosen item in mSR and rewrites mSR.mSongURL in place. It cuts out the s and t values between "&s=", "&t=" and "&size=" and runs SearchUI.replace over the whole URL to swap each raw value for its URLEncoder form. The dialog buttons then start a SongLinkAsync with mSR.mSongURL. When the link comes back, SLT_OnReady reads mSR for the title, artist, album and lyric URL, either to queue a download or to pass them to StreamUI.startActivity.

This causes three faults. First, the rewrite changes the bean itself, so a second tap on the same row encodes values that are already encoded: "Summer Love" becomes "Summer+Love" on the first tap and then "Summer%2BLove". Second, replace swaps every occurrence of the value, not only the one inside the parameter, so a title that also appears in another part of the URL gets changed there too. Third, mSR is simply the last row tapped. Tapping another row while a lookup is still running moves mSR, and the finished lookup then plays or stores the wrong song's details.

I will stop writing to the bean. The click handler can build a separate lookup link, mSongLink, from the three indices it already computes: the prefix up to and including "&s=", then the encoded s value, then "&t=", then the encoded t value, then the rest from "&size=" onward. This encodes exactly the two parameter values, once, and repeated taps always start from the untouched row URL. I prefer this to keeping replace and adding a guard against re-encoding, because a guard would not fix the fact that replace hits every match. Building the link by position is exact. For the row mix-up, every place that starts a SongLinkAsync (the two dialog buttons and the two options in the nested choice) also records the row in mLinkSR right before it calls execute with mSongLink. SLT_OnReady reads only mLinkSR, in both the download path and the streaming path. The existing Log call still prints mSR.mSongURL, which will now show the raw URL. That is harmless.

Edge cases: the code still assumes the three markers appear in the order "&s=", "&t=", "&size=". If "&t=" or "&size=" is missing, substring fails just as it does today, so the behaviour does not get worse. Starting a new lookup still cancels the previous mSongTask before it creates a new one, so mLinkSR stays in step with the task that is actually running. bDownload is set after execute, as before, and I leave it alone. Where the activity cancels mTask and clears the list adapter, I will also cancel any running mSongTask. Otherwise a lookup could finish after that point and open StreamUI or queue a download on its own.

Other screens get related work alongside this. SongUI now starts its link task on every create and only hands back a finished adapter. Those are separate from this file's fix.

A test should search for a term, tap the first row twice so the double-encoding path runs, press the play button, then tap the second row before the lookup finishes. It should wait for StreamUI to start and check that the "song" extra is the first row's title, "Summer Love". It should also check that the recorded request is the link with the s and t values encoded only once, "&s=Summer+Love&t=Amy+Rivers&size=2.5M".